The online-chat test helper considers Bob online as soon as the server reports user 1002 online. Alice's app may not yet show him online, so later steps can race. When Alice's service is running, the helper should wait until her contacts also show Bob online.

Right now `bobOnline()` creates the `PeerDevice` and then waits only on `server.messages.isOnline(1002)`. That is the server's view. Alice's client (1001) learns about presence separately, and its contacts provider can lag behind. A step that depends on Alice seeing Bob online can then run too early and fail now and then. The wait condition should also cover the client side. I will query `ContactTable.contactsUri` through `main.getContentResolver()` for the row with belong=1001, _id=1002 and isOnline=1, and require exactly one match.

The check only applies when Alice is actually running, so I keep the server check and ignore the contact count when `service` is null, though the query still runs on every poll. The query cursor is opened and closed on each poll inside try-with-resources, so repeated polling in `waitFor` leaks nothing. A test using this helper should, once it returns with Alice's service running, find Bob marked online in Alice's contacts.